The events table model and the running-operations table model each hold their own copy of the same plumbing: a list of rows, fixed column names, a synchronized row count, and the code that delivers table-change notices on the Swing event dispatch thread when rows change on a background thread. This duplication should go, so that a fix to the thread handling lands in one place and any further table models behave the same way.

Right now EventsTableModel extends AbstractTableModel directly. It keeps a private ArrayList of Event, returns colNames.length and colNames[column] for the column methods, and has a synchronized getRowCount over the list. It also overrides fireTableChanged: it forwards at once if already on the event dispatch thread, and otherwise hands the call to SwingUtilities.invokeLater. That override is there because live events arrive on the library's callback thread. RunningOperationsModel repeats the same list, the same column methods, the same row count and the same fireTableChanged override, for progress coming from the polling thread and the callback thread.

I plan to put all of that in a generic abstract base, FSMTableModel<T>. It owns a protected data list of T and takes the column names in its constructor. Both models then extend it. The row-specific parts stay in each model: getValueAt, the newest-first ordering and the maxRows trimming in EventsTableModel, and the append-only add and getData in RunningOperationsModel. The data field has to be protected, because the subclasses still read and change it directly, for example in data.get(row). The EventsTableModel constructor must call super(colNames) before setData runs, and RunningOperationsModel now needs an explicit constructor that does the same. Once the Swing event and utility imports are unused, they can go.

Behaviour should not change. A test should build an EventsTableModel with a row limit, add events from a non-EDT thread, and check three things: listeners are called only on the EDT, getRowCount matches the list, and column names and count match the resource strings.